The order detail screen crashes or misbehaves when some order data is missing. If the supplier info JSON on the first order product is empty or null, opening the order can crash while it sets the shop name. If the payment info has no payment channel, building the payment section crashes. Separately, an order with no invoice info still shows an empty invoice section. The screen should open reliably for incomplete orders: skip the missing shop details, treat a missing channel as "no label", and hide the invoice section when there is no invoice.

In the order detail activity, the supplier info string from the first entry of getOrderProductInfos() goes through gson.fromJson into String2BeanSupplierInfo. The result is used right away to set shopId and tvShopName. Gson probably returns null for a null or empty input string, so that call site can throw a NullPointerException. I'll wrap those two assignments in a null check on supplierInfoBean. If the bean is null, shopId keeps whatever it held before and the shop name view keeps its current text. The shop head image call runs after this block, so it is unaffected.

In the payment section, the channel label comes from getPaymentChannel().contains("alipay"), which throws when the channel is null. The comment there already says any channel without "alipay" yields an empty string and hides the row. I'll make a null channel fall into that same empty case by checking for null before calling contains. A more general mapping of channels to labels is a separate concern. The trade number row is not changed.

initOrderInvoiceInfo sets invoice_ll to VISIBLE in both branches. The "no invoice" branch is meant to hide it, so that branch should use GONE. The views are already cleared by removeAllViews, so nothing stale stays behind.

Tests should cover four orders: one whose supplierInfo is null or empty, which must render without crashing; one with a null payment channel, which must give an empty payment label; one with an alipay channel, which must still show 支付宝支付; and one with missing or empty invoice info, which must leave invoice_ll GONE.